The leave-chat and friend-request confirmation dialog handler starts its background work through an opaque call with placeholder nulls and a bare trailing number. It also navigates differently from other click handlers. It should read plainly and navigate the common way, with behaviour unchanged.

Today the positive-button branch for the chat settings screen launches ChatSettingsTask only when the view model's job is null or inactive, then navigates with ChatSettingsNavAction. The friend-request branch tracks the POSITIVE stat, launches FriendRequestTask in the actions' scope and dismisses the dialog. Both launches pass two nulls and a trailing 3 to ProgramUtils.launchCoroutine. The 3 probably marks which arguments should fall back to their defaults, but nothing says so. I will pass only the scope plus the task as a named block argument and let the other parameters default. I still need to confirm that those defaults match what the nulls meant before.

For navigation I switch to NavigationUtils.navigate, the helper other click handlers already use. I should check whether navigateSafe guarded against anything that navigate does not. The single-job guard, navigating even when a job is already running, and the non-null dialog dismissal all stay as they are. A test should cover these points. Two quick clicks launch one job and navigate twice. The friend-request click launches its task in actions.scope and dismisses the dialog.